The sites screen's page-change callback uses single-letter method names such as a, b, c and k. These names say nothing, and they do not match the standard ViewPager2 and TabLayout names that the other pager listeners are moving to. The callbacks should use the standard names, so that they still fire as overrides and keep pager, tabs and toolbar-gated swiping in step.

SitesPageChangeCallback extends ViewPager2.OnPageChangeCallback. It overrides a(int), b(float, int, int) and c(int), and it selects the tab through tabAt.k(). Judging by their bodies, these are the scroll-state, scrolled and selected callbacks. The other listeners (TabPageChangeListener, StatusSaverPageListener, HomeSettingsActivity) are being moved to onPageScrollStateChanged, onPageScrolled, onPageSelected and Tab.select(). If this class keeps the old names, its @Override methods stop matching the callback type and it falls out of step with the rest. I'll rename in place and leave the bodies alone, not add adapter shims. The scrolled callback also needs its parameter order changed to (int position, float offset, int pixels). Its body reads only the toolbar's visibility, so that is safe, though I'll check the rest of the method.

Other callers of the old single-letter names on ViewPager2 and TabLayout.Tab probably need the same pass. A test should pin down three things. Selecting page i sets the current item without smooth scrolling and selects tab i. A missing tab still throws NullPointerException. Scrolling while the toolbar is not VISIBLE should probably leave swiping blocked.